The comment adapter used by the idea, adopted-idea and record detail screens is called CommentAdapter2. The name says nothing about its purpose and suggests it is a second, interchangeable version of some other comment adapter. Rename it so the name says where it is used: the comment lists on the detail pages. No visible behavior should change.

CommentAdapter2 is a BaseListAdapter<Comment>. Its class doc says it lists comments with the author's avatar, name, relative time and text. Three activities build it the same way, passing the activity as context, and set it on a PtrListView under a header view: IdeaDetailActivity, IdeaAdoptedActivity and RecordDetailActivity. The "2" in the name gives a reader no way to tell it apart from other comment adapters, so I'm naming it after its role: DetailCommentAdapter. I'm keeping the class as it is rather than folding it into another adapter, because this is a pure rename and merging would risk changing how the rows look.

The class file moves with the rename, and its constructor is renamed too. In each of the three activities the import, the field type and the constructor call have to change, and the field name commentAdapter stays the same. Before I finish I still need to search the project for other references to CommentAdapter2, for example in other activities or fragments. There is no new logic, so the real check is that the project compiles and that the comment lists on the three screens look the same as before.